The test screen that lists APKs in a grid, for launching or uninstalling each one inside the virtual environment, builds its list through an adapter whose class and methods have unreadable short names such as r_2, B, n1, w1, y1 and d0. Nobody can tell from the code what each call does, and the screen breaks whenever those opaque names move. The screen should be written against the RecyclerView adapter library's named API, so that binding, list updates, click and long-click handling and item lookup are readable and keep working. Behaviour should stay the same.

Right now the adapter field in TestActivity is typed as r_2<TestVaAppInfo, BaseViewHolder>, imported from d1. The anonymous subclass overrides B to bind the icon, name and tips views from R.layout.test_item_va_app. After parsing the APK list the screen calls n1 to push the data, and it attaches w1 and y1 callbacks that call d0(position) to fetch the tapped item. From their shapes and from the BaseViewHolder already imported from com.chad.library.adapter.base.viewholder, these are probably BaseQuickAdapter's constructor, convert, setList, setOnItemClickListener, setOnItemLongClickListener and getItem. None of that is visible in the names, and that is the whole problem.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter, drop the d1.r_2 import, and map each call to its real name: convert for binding, setList for replacing data, setOnItemClickListener and setOnItemLongClickListener for the two lambdas, and getItem inside them. I could wrap r_2 in a small named helper class instead, but that only hides the opaque names one layer down and still depends on them. Using the library type directly removes the dependency entirely. I'm not touching h_2.h().T, f_2.j().M or the d5 and w7 imports in this pass. They belong to the virtual-app layer, not the list, and renaming them is separate work.

Signatures need care. The click lambdas take three parameters and ignore the first two, which matches the library's listener interfaces. The long-click listener has to return a Boolean, so I need to confirm the existing lambda body already ends with one. getItem returns a non-null item in this library version, so item.pkgName should compile unchanged. I also need to confirm that r_2 really is BaseQuickAdapter, or a subclass with no extra behaviour, before dropping it. Other screens that use r_2 or these short method names probably need the same rename, and that still needs a look.

To verify, open the screen with a few APKs present. The grid should show three columns with icon, name and tips. A tap should launch an installed package or start the install path. A long press should reach the uninstall branch, and each should act on the package at the tapped position.